When an order fails and its status update or net log write then also fails, the error log reports the original business exception instead of the secondary failure. This hides why the database update or log save broke. Separately, the order-processing path hands catchOper the old order bean rather than the current order bean. The failure handling then logs and records against stale data. The wanted outcome is that failure handling works on the current order, and that each secondary error logs its own stack trace and message.

In ChannelOrderService, the exception handler of the processing method passes oldOrderBean into catchOper. Inside catchOper, orderBean is what saveNetLog records, and probably what drives the logged outcome. So a failure gets recorded against the pre-change snapshot instead of the order actually being processed. The fix is to pass orderBean, which is the bean the rest of the method works with. I should still check that orderBean is always assigned before any point where an exception can reach that catch. If it can still be null there, catchOper needs to cope with that, or the assignment needs to move.

Inside catchOper there are two branches, the BusinessException path and the generic "系统忙！" path with code 8000. Each has nested try blocks around channelOrderDao.updatestatus and saveNetLog. Their catch blocks bind e2 but call e.printStackTrace() and log e.getMessage(). The real DAO or logging failure is silently dropped, and the outer exception gets printed a second time. The fix is to use e2 in all four catch blocks. That way the "更新数据出现异常" and "写日志出现异常" messages describe what actually broke. I'm not adding rethrows, because the intent is clearly best-effort: the status update and the log must not mask the business result code that catchOper returns.

For tests, I would make updatestatus throw and check that its own message appears in the error log, not the business exception's. I'd do the same for saveNetLog on both branches. I'd also confirm that the return value is still the numeric business code, for example 9098, and that saveNetLog receives the current orderBean.